When a GET query string arrives already URL-encoded, its values are forwarded as they are and then get encoded a second time by the request. A value like "a%20b" is sent as "a%2520b". Values should reach the server with their intended content, encoded only once.

The method splits the incoming url string on '&' with a StringTokenizer. For each token, it keeps only the ones whose '=' sits after position zero, then hands the name and the raw value to httpRequest.addParam. The comment says values are passed on unchanged, but the request probably encodes parameters itself, since the class already imports URLEncoder. So input that is already encoded ends up double-encoded. The simplest fix is to decode each value with URLDecoder using UTF-8 before adding it, so the later encoding restores the wire form once. I should check that HttpRequest really encodes params. The other route, skipping encoding inside the request, would affect every other caller, so decoding here is the narrower change.

There are edge cases. A literal '+' in a value will now turn into a space. A malformed escape like "%zz" makes URLDecoder throw IllegalArgumentException, which would abort the request. I'll consider whether that is acceptable. Names stay undecoded. The Charset overload needs Java 10 or later. A test should show that "a=x%20y" produces a single encoding of "x y", and that skipped tokens are still skipped. I'll also update the comment.